Several names in ChatViewModel say the wrong thing about what they hold. The title instruction sent after the first exchange is called `existing`. The new conversation's title string is called `conversation`. The companion function that applies the stored default model is just `load`, and its parameter is `vm`. The continuation classes that back `load` and `openConversation` have generic names too. Readers are misled when they trace the title logic or the startup job. The names should describe their purpose, with no change in behaviour.

Today the title step builds a one-off user Message, "Set a title for the conversation in 3-4 words.", and appends it to the mapped history. The comment says it goes only to the request and is never added to the list, but the variable is named `existing`, which suggests the opposite. In createConversation the "Untitled: …" string is stored in `conversation` and passed as `title =`, even though a Conversation object is created on the next line. The companion `load(vm)` reads the default model on the IO dispatcher and sets `selectedModel` only when `currentConversation` is null. Its name doesn't say any of that. I'll rename these to `instruction`, `title`, and `loadDefaultModel(viewModel)`. The first two are local, and it only fixes the names, not the logic.

Since `load` is public on the companion and marked @JvmStatic, its callers must follow the rename. LoadDefaultModelJob calls it, and so does StateContinuation, which re-enters it with the two-argument form. I'll rename that class to LoadDefaultModelContinuation and OperationContinuation to OpenConversationContinuation, so each resume point matches its function. Any other references to the old class names probably need a search, and I'll check them. Behaviour must stay identical. A test should still confirm that the default model is applied only when no conversation is open, and that the title request is skipped unless there are exactly two messages.